When I leave a Sequence minigame mid-round and pick Continue from the menu, the game should put me back on exactly the problem I left. That means the same answer order and the same selected slot, so resuming cannot change what I see or score.

Today the code that builds sequenceControl passes !General.fromResume and then clears General.fromResume right away. Everything in initSequence that runs after that point therefore sees the flag as false, even during a resume. Probably some of that later setup, or something it triggers, decides from the same flag whether to start the problem fresh, reshuffle General.seAnswersOrder or reset General.seSelection. So a Continue would rebuild the problem as if it were new. I need to confirm which reads come after the clear.

My fix is to leave the flag alone while the screen is being built. resumeState will clear it only after initSequence returns, so every reader during the resume sees true. I prefer this over threading a parameter through, because it is the smallest move and it keeps the reset tied to the resume path.

One thing needs a look: the flag is now cleared only in resumeState. I have to check that any other path that sets fromResume and ends up in initSequence still gets it reset.

A test should answer one problem, move the selection, go to the menu and Continue. It should then assert that seProblem, seAnswersOrder and seSelection match what they were before, and that the next correct answer still counts.